The settings screen keeps its stream-format chooser dialog in a public field just called `d`, next to a similarly vague `d11`. Nobody reading the code or the listener that opens the chooser can tell what `d` is for. The field should get a name that says what it does, so the code is easier to maintain, with no change in behaviour.

The field `d` on SettingsActivity is an AlertDialog.Builder. It is created in the setup code next to `generalPrefs` and `d11`. Its only job is to back the stream format picker. StreamFormatClickListener reaches into the activity through `activity.d` to set the title and message, to add the MPEGTS (.ts) and HLS (.m3u8) buttons that write "stream_format" into generalPrefs, and to show the dialog. I am renaming it to `formatDialog`, which matches that purpose and sits well beside `parentalLoginDialog`.

The field is public and used across classes, so the declaration, the initialisation and every `activity.d` access in the listener have to change together. A text search for other references is probably still worth doing. I am leaving the "Fromat" typo in the title and the `d11` name as they are, so this stays a pure rename. A test only needs to confirm that the button still opens the dialog and still saves ".ts" or ".m3u8" as before.